The image cropper dialog gets the shared AuthProfileViewModel from a fragment two levels above it. Today that lookup runs through a lazy getViewModel call on the grandparent fragment. It should go through the dialog's own Koin scope, the SDK's container, so that the view model comes from the SDK's dependencies and not from whatever Koin context the grandparent uses. The dialog must still share the grandparent's instance.

Right now the dialog declares viewModel with a plain lazy block that calls requireParentFragment().requireParentFragment().getViewModel(). That resolves AuthProfileViewModel as an extension on the grandparent fragment. So the Koin lookup runs against the grandparent's scope, not against this dialog, which is built on SLRBaseDialogFragment. Inside an SDK that can mean the wrong container, or a missing definition, when the host app runs its own Koin setup. I want the owner to stay the grandparent so the instance is still shared, while the resolution happens from the dialog itself.

Koin's viewModel delegate takes an ownerProducer, which does exactly that split. I pass a lambda that returns the grandparent fragment, and swap the import from getViewModel to viewModel. The delegate is lazy too, so the parent chain is still walked only on first access, not at construction time. The existing comment about the two-level nesting still holds, and I'll extend it to say which scope resolves the view model. A test should check that the dialog and its grandparent get the same AuthProfileViewModel instance, and that the definition comes from the SDK container.